The list-item binding classes, starting with ListItemCategoryBinding, only hold their views and expose getRoot(). Nothing creates one from its layout or binds one to an already-inflated row. Adapters therefore cannot obtain these bindings the usual way, which blocks any code that expects the standard inflate/bind entry points. Those entry points should exist and behave like normal view bindings.

ListItemCategoryBinding today has a constructor taking the root LinearLayout, the icon ImageView and the label TextView, plus getRoot(). No static factory exists, so callers would have to find the children themselves and call the constructor. That is exactly the boilerplate view binding is meant to remove. The sibling binding classes in the package have the same gap, so I give them all the same pair of methods. That way callers use one pattern everywhere instead of hand-wiring each layout.

I follow the conventional shape. A three-argument inflate inflates R.layout.list_item_category with attach set to false and adds the root to the parent itself only when attachToParent is true. It then delegates to bind. bind looks up R.id.icon and then R.id.label through ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out with its id, and it throws a NullPointerException naming that resource via getResourceName. It casts the root to LinearLayout. One edge case is attachToParent being true with a null parent, which would fail at parent.addView. The new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater come with this. A test should cover binding a correctly inflated row, the exception message when label or icon is absent, and that inflate attaches only when asked.